When a ViewIndicator attached to a ViewPager2 is detached from the window and later reattached (for example, in a recycled list item or after a fragment view is restored), the dots stop following page swipes. The indicator should resume tracking the pager and show the current page again after reattaching.

Today onDetachedFromWindow releases the pageChangeCallback from the pager, so the pager does not keep the view alive. Nothing registers it again, so once the view comes back it no longer hears page changes, and curCount can be stale. I'll override onAttachedToWindow to restore it. It returns early when viewPager is null, and also when count is 1 or less, because the indicator probably does not listen in that case. It unregisters before registering so that the first attach, where setup has likely already registered the callback, cannot leave a duplicate. Then it syncs curCount to pager.currentItem if they differ.

Re-registering on attach fits better than never unregistering, since the leak concern stays handled. I should check that assigning curCount triggers a redraw. A test should detach, swipe the pager, reattach, and check that curCount matches currentItem. It should also confirm that a single swipe after reattaching moves the indicator exactly once.